The video player activity sets its layout mode with bare integers: 1 in portrait and 2 in landscape. Nobody can tell what those numbers mean without looking inside VideoView. Use the player's named layout modes instead, so the portrait and landscape behaviour reads clearly. The behaviour itself must not change.

On an orientation change, the portrait branch resizes mParentVideoView to full width and getVideoHeight(), then calls mVideoView.setVideoLayout(1, 0). The landscape branch goes full screen and calls setVideoLayout(2, 0). The magic numbers hide the intent. I'll replace them with VideoView.VIDEO_LAYOUT_SCALE and VideoView.VIDEO_LAYOUT_STRETCH. Those constants need a check in VideoView to confirm they really equal 1 and 2, or behaviour would silently change. The same cleanup is going on elsewhere, with Color.TRANSPARENT, Color.WHITE and Gravity.NO_GRAVITY replacing literals, so this fits that pass.

I'm leaving the surrounding structure alone. That includes the existing null guard, which covers only the setVideoLayout call while setMediaController still runs unguarded. Changing that is a separate concern. There is no new logic to test. A quick rotation check should show the portrait video still scaled and the landscape video still stretched full screen.